CheckedIntTask takes a user id, a mobile number and a verification code, but it stores them under positional names like "firstArg", "secondArg" and "thirdArg". Readers cannot tell which value goes to the verify-code check and which goes to the bind call. I'd like descriptive names so callers and reviewers can see the flow at a glance, with no change in behaviour.

Today the constructor takes an int and two strings and keeps them as firstArg, secondArg and thirdArg. compute() passes secondArg and thirdArg to checkVerifyCode. If the returned Pagination has code "0", it calls bindMobile with firstArg and secondArg. Otherwise it returns the Pagination itself. From how they are used, the int is the user id, the second value is the mobile number and the third is the verification code. I'm renaming the fields and constructor parameters to match.

I'm keeping the types and order the same, so every existing `new CheckedIntTask(...)` call still compiles and means the same thing. A parameter object or builder would touch every caller for no gain. The one trap is that the second value feeds both network calls. Both uses must map to the same renamed field, and the order must not be swapped. The inline comment refers to secondArg, so it needs updating too. Its other wording still deserves a look. The sibling task classes get the same treatment in this pass. A test, assuming NetworkDataManager can be stubbed, should pin down three things. checkVerifyCode receives mobile and then code. bindMobile receives userId and mobile only on code "0". Any other code returns the Pagination unchanged.